The private helpers in FrequencyResult have awkward doubled names, getFrequencyResultgetFrequencyElement and getFrequencyResultgetFrequencyLength, which make the class hard to read. Give them plain, readable names without changing what getFrequency returns, and match the cleanup being done in ActivityResult.

Today getFrequency rebuilds the frequency list on each call. It asks getFrequencyResultgetFrequencyLength for the size of AlgoStress.getFrequencySeries(), then adds each element it gets from getFrequencyResultgetFrequencyElement(i). The helpers work. The trouble is their names, which repeat the class name before the real verb, and it is unclear why. I am shortening them to getFrequencyElement and getFrequencyLength. Both are private, so the only callers that need updating are inside the for loop of getFrequency, and nothing outside the class depends on them.

I am keeping the helpers rather than inlining the AlgoStress calls into the loop. That keeps this class shaped like ActivityResult, which gets the same renames in this change: getConsistencyElement, getBpmLength and the like, plus readPercentages. It also keeps the size read once per call. Behaviour does not change, so a test only needs to pin down that getFrequency returns the same elements in the same order as AlgoStress.getFrequencySeries(), and returns an empty list when that series is empty.